The load-queue callback that lets the next ad loader for a format proceed is named as if it only reports failures. It also runs when a request ends after loading, so the name misleads anyone reading or implementing a queue. It should be named for what it reports, the end of a load, without changing behaviour.

In MediationLoader, `triggerLoadFailed` finds the main adapter and picks the format's slot. Slot 4 gets a `LoaderQueue` and the other slots a `WeakLoaderQueue`, created when missing. It then calls `onLoadFailed(null, null)`. It is called from two places. One is the branch that clears `currentRequest` for a request that has loaded, probably a success. The other is the failure path. So the callback really means "this loader is done", and the error is only set when the load failed. `ContentAdLoader` and `NativeAdLoader2` call the same method with an error, and the `AdLoadQueue` interface defines it, with a doc comment that says it reports an error.

Adding a separate success callback would be more work for the same effect, because both queues treat the report the same way either way. Instead I rename the method to `onLoadFinished` in the interface, in both queue implementations and at every call site. I also rename the private helper and fix the interface doc. Nothing about the logic changes: `LoaderQueue` still ignores reports from a loader that is not current, and `WeakLoaderQueue` still accepts any report once its current loader is collected. Call sites in other modules still need a look. A test should check that a successful MediationLoader request without a `loadCallback` still frees the format's queue, just as a failed one does.